The generated data-binding classes, such as ActivityAllCommunityBinding, get their default binding component through an unclear helper, `f_2.d()`. Its name says nothing about what it provides. These bindings should name the standard data-binding default-component accessor instead, so that readers and maintainers can follow how inflate and bind obtain their component.

Right now each of the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads hands `f_2.d()` to the overload that takes an explicit component. The class imports `androidx.databinding.f_2`, and a comment even describes the component as "f_2.d()". The name is unclear. Everywhere else in the data-binding API, this role belongs to `DataBindingUtil.getDefaultComponent()`, which returns the default component. That makes it the right thing to call. Wrapping `f_2` in another local alias would only add one more layer.

The change has to be mechanical. I swap the import and replace the three call sites and the comment. The argument order and the delegation to the component-taking overloads stay as they are, so the behaviour should match as long as `f_2.d()` really was the default-component getter. I still need to confirm that. The same pattern appears in the other binding classes (AppointOrderDeatil, BindEnterprise, AfterBindEnterprise, AgencyDetail, ItemAreaCode, FragmentUserCenter and others), so they need the same edit. Afterwards I should search for any remaining `f_2` references. A good check is that these classes compile and that the `bind`/`inflate` overloads without a component inflate the same way as the explicit-component ones.